Wallet-related API calls across the live-room screens pass their "from" or source codes as bare integer literals such as 0, 18 and 34. It is hard to tell what each code means or keep the codes consistent. The expense vote sheet's vote call should carry a named, shared source code instead of a magic number.

In ExpenseVoteSheet, when a user taps a vote option, the adapter callback calls mApi.castRoomVote with the vote id, the option's mid, and a literal 0 as its last argument. That 0 is probably a wallet "from" code meaning no particular source. It is the same kind of bare number the wheel game sheet passes as 18 to liveCircleJoin and the user card passes as 34 to send_emoji_prop. Nothing in the code says what these values mean, so they are easy to mistype or duplicate.

I'm replacing the literal with HiyaWalletRequestManager.EMPTY_FROM and adding the import from com.global.base.wallet. Those same edits go into the sibling sheets, using ROOM_TURNTABLE_NOTENOUGH and MAGIC_EMOJI. The value sent must not change, so I still need to confirm that EMPTY_FROM equals 0 in HiyaWalletRequestManager. A test, or a quick check of the request parameters, should pin down that castRoomVote still sends the same source code as before.